The connection overview screen can crash in two setups. One is when the group toggle exists but there is no tabbed adapter. The other is when the connection list uses an adapter other than the standard connection adapter. In both cases the screen should still set up and run, simply without the grouping list or the long-press context menu, instead of throwing.

The toggle setup bails out early when groupToggle is null, or when groupList is null and tabbedAdapter.getListAdapter() is non-null. That second check dereferences tabbedAdapter with no guard, so a screen that has a toggle but neither a group list nor a tabbed adapter throws a NullPointerException. I'll add a null check on tabbedAdapter inside that clause. With it, a null tabbedAdapter does not trigger the early return on its own. Setup then goes on to the toggle logic, which probably touches tabbedAdapter again further down. I still need to check that path tolerates null.

bindClickListeners casts connectionAdapter to ConnectionAdapter unconditionally when it builds ConnectionContextMenu. Any other adapter type gives a ClassCastException. I'll guard the long-click registration with an instanceof check, so other adapters just get no context menu. The item click and the earlier/later scroll listeners still bind either way. I prefer this to widening ConnectionContextMenu's parameter type, because the menu probably depends on ConnectionAdapter specifics.

Tests should cover three things: no crash with a null tabbedAdapter, no crash and no long-click listener with a foreign adapter type, and the context menu still attached for a real ConnectionAdapter.